The boolean preference helpers in Globals open the app's shared preferences with a bare 0 for the mode argument. That hides what access mode is meant and invites mistakes. The call should state its private, app-only intent by name, while behaviour stays the same.

Both getBoolPref and setBoolPref call context.getSharedPreferences with the package name and a literal 0. The reader is left to know that 0 maps to the private mode. Lint tools probably flag this, and someone copying the call might change the number without knowing what it means. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same preferences file is opened, and existing stored booleans still read back with the false default. I could pull the getSharedPreferences call into a small shared helper, but two call sites hardly need it. The smallest clear edit is to name the mode at each call.

Other files in the project probably make similar getSharedPreferences calls with 0. I still need to check them so they use the constant the same way. A unit test should set a boolean with setBoolPref and read it back with getBoolPref. It should also confirm that an unset key still returns false.